The helpers in TextFile (WriteFile, writeFile, ReadFile) each copy their filePath argument into a local path variable and then use only that copy. The extra variable adds noise and no value. Callers should see exactly the same behaviour, just with less clutter, in line with the similar cleanup going on across the utility classes.

Each of the three methods starts with a line of the form String path = filePath and then uses path exactly once. In WriteFile it is passed to the FileOutputStream constructor, in writeFile to new File(...) next to the encoding, and in ReadFile to the FileReader in the try-with-resources header. The alias is never reassigned. filePath is not reassigned after it either. So the copy is a straight alias and can be dropped, with filePath passed directly at each use.

I won't take on the other oddities here, such as the uppercase method names or pw being closed only inside the try. Changing those could alter behaviour or break callers, and this is meant as a pure cleanup. A null or missing path still goes to the same constructor as before, so edge cases stay the same. A quick test should write content with and without an encoding, read it back through ReadFile, and confirm the text round-trips unchanged.